Across the pages, the table beans get their display style through a bare integer, setType(1). Nobody reading those calls can tell which layout is meant. Every such call, this document-viewing page included, should state the properties-style type by a meaningful name, and rendering should stay exactly as it is today.

In this page, two TableBean instances call setType( 1 ). The first is content_table, the 30%/70% layout for the document view. The second is content, the Entry / Size (Bytes) listing. The literal 1 says nothing about what it means, and the same magic number turns up in many other pages that build single- and multi-column tables. So the fix is really a project-wide cleanup. It isn't a one-off, and I'll replace each of those calls consistently with a named TableBean constant, TYPE_PROPERTIES.

A local constant in each page would only spread the naming problem around, so the constant belongs on TableBean itself, which owns the setType contract. It has to equal 1, or output changes silently. I still need to check that TableBean defines TYPE_PROPERTIES with that value and that no other type values are meant here. Behaviour should not change at all. The useful check is that the tables render the same as before, and that a search finds no remaining setType(1) calls.